The peer score formula in AbstractPeer is cluttered with explicit (double) casts that make the arithmetic harder to read. Related pzb_data accesses elsewhere carry similar (String) casts. The code should read cleanly with no change to the scores it returns.

The score is 200 divided by the sum of two ratios: max drop rate over its remaining headroom, plus max average RTT over its remaining headroom. Today each headroom term (the max minus the input) is cast to double before dividing. Those casts only matter if the operands are integers. So before dropping them, I need to confirm that PIiRoomShared.getMaxDropRate() and getMaxAvgRtt() already return a floating-point type. If they return an int and dropRate or avgRtt are ints too, removing the casts would turn both ratios into integer division. The documented 10-and-5 example would still come out exact, but inputs like a drop rate of 3 would be truncated. The same check covers the limit case where dropRate equals the maximum. In floating point the score falls to 0. In integer arithmetic it would throw instead.

This is the same tidy-up as the (String) casts on pzb_data().get(...) in PeerVideoPlayer, which are redundant only if that list is already typed to hold strings. A test should pin the score for the documented cases: 50 for a drop rate of 5 and RTT of 100 against maxima of 10 and 200, and 100 for zero inputs. It should also cover a non-divisible drop rate and the at-maximum case, so any accidental move to integer division shows up.